The deserialization table for RBS type signatures maps stub tags to serializer pairs mostly through bare integer literals 0 to 16, and only one kind refers to a named constant. Because these numbers are persisted in stubs, a mismatch between the number a signature writes and the number this table reads would quietly corrupt or break stub loading. I want each signature kind's tag to live with that kind and be referenced by name everywhere, with every existing number kept exactly as it is, so that stored stubs stay compatible and the mapping is easy to check.

Right now the switch in this utility turns a tag read from a stub stream into a pair of serializer and deserializer. Sixteen of the branches use hard-coded numbers: 0 for boolean literals, 1 for integer literals, and so on up to 14 for tuples and 16 for unions. Only the type variable reference branch uses RbsTypeVariableReferenceSignature.TAG. Any other number ends in the default branch, which throws UnsupportedOperationException("Unknown tag: " + tag). The comment above the switch says each number must keep its kind and -1 stays free for null.

The weakness is that the number a kind is read under is written down in this table and nowhere near the kind itself. Whatever writes the tag on the other side has to agree with these literals by convention alone. A reader cannot tell from the class that integer literals are 1 or records are 10, and a new kind could take a number that is already used without anyone noticing until stubs fail to load.

The existing type variable branch already shows the fix: a TAG constant on each signature class, used as the case label. I am extending that to every kind rather than adding an enum or a lookup map. An enum ordinal would tie persisted numbers to declaration order, which is the kind of fragility the comment warns against. A map built at runtime would drop the compiler's check on duplicate case labels. With a switch over constants, two kinds that share a tag fail to compile, which is exactly the guard I want. It does require each TAG to be a compile-time constant, a static final int set to a literal, or the case labels won't compile.

The main thing to get right is that every new constant keeps the number its literal had: boolean literal 0, integer literal 1, intersection 2, keyword 3, method 4, nil 5, optional 6, proc 7, qualified name reference 8, qualified name type 9, record 10, singleton 11, string literal 12, symbol literal 13, tuple 14, union 16. The type variable reference constant stays as it is. None of them may be -1. If any number moved, stubs already on disk would be read as the wrong kind. Since this keeps the numbers, the stub version probably doesn't need a bump, though that is worth confirming.

Other places have to follow. Each signature class gets its TAG constant, and the code that writes tags should switch to these constants too so both directions share one source; where that writing happens still needs a look. While I'm in the proc type code I'm also tidying RbsProcTypeMixin, where the block's simple function type is cast to RbsProcTypeElement and its signature cast to RbsProcTypeSignature. Probably the element's getTypeSignature can declare the narrower return type so both casts and the unused import go away. That depends on the declarations in the PSI interfaces and needs checking there.

A test should pin each kind's tag to its current number, so a future edit that renumbers something fails loudly instead of breaking old stubs. It should also round-trip one instance of every signature kind through serialize and deserialize, including nested ones like proc, union and record, check that null still writes and reads as -1, and check that an unknown tag still throws.